In the video screen, the "mark" context action that toggles a video's watched state hands its result to a callback class from an unrelated internal Play Services package, with an unclear name and an unclear `f` call. It should use the app's own callback and show clearly that the request is queued. That way the action no longer depends on a library's internals. The screen should also use the intent-extras helper from its current package.

Today, when `context_mark` is picked, `VideoActivity` takes the `Video` at `selectedPosition` from the selected item. It calls `api.toggleWatchingInfoVideo` with the item id and the video number, then passes the call to `.f(...)` with a `g1_2(17, this, video, false)` instance from `com.google.android.gms.internal.measurement`. That name says nothing about its job, and it ties a core action to a third-party internal package that could change under us. The app's `cache.AppCache` probably already serves as a callback selected by a mode number, like the mode-switched `ItemClickHandler`. So I can pass it the same four arguments and use `enqueue`, rather than writing a new callback class just for this one action.

`IntentExtras` now lives in `app.intent`, so this import moves to that package. Other files that still import `extras.IntentExtras` need checking too. A test should confirm that marking a video still sends the right item id and video number. It should also confirm that the response updates that same video as before.